IdVerificationLpActivityTest runs under its own test Application, so it misses the per-test repair of Compose's shared UI dispatcher that the plain test application does before each test. That can make its Compose screen flaky when other tests share the JVM. It should get the same repair.

The test's InjectingApp is declared as a bare Application that implements HasAndroidInjector. Its injector is swappable and defaults to one that injects nothing. PlainApplication already does this, and as a TestLifecycleApplication it also mends Compose's UI dispatcher in beforeTest. That dispatcher is one per JVM and keeps the first test's Choreographer, so a test with its own application skips the mending. PlainApplication is probably made open alongside this. Its header comment says that tests whose screens are injected through the app extend it.

I could copy the beforeTest logic into InjectingApp, but that duplicates fragile reflection code. Extending PlainApplication is simpler. I keep the mutable injector property and override androidInjector to return it, so the per-test injection still works. With HasAndroidInjector and Application now coming from the parent, those imports here may be unused and are worth a check. WebActivityTest changes the same way. The existing tests, run together with other Compose tests, should show that the screen still renders and reacts.